DownloadCancelActivity's dialog handlers are harder to read than they should be. They go through a local `activity` alias for `this` to call `finish()` and `startActivity()`, and they hold the looked-up `AppExchangeDownloader` in a variable called `manager`, which suggests a different kind of object. This is a readability cleanup only. The cancel and install dialogs must behave exactly as they do today, and the code should read plainly.

In onCreate, the activity stores `this` in a local named `activity` and uses it inside the anonymous DialogInterface.OnClickListener classes. It calls `activity.finish()` from the "继续下载" and install-later buttons, and `activity.startActivity(install)` followed by `activity.finish()` from "开始安装". The local is redundant. Unqualified `finish()` and `startActivity()` inside an anonymous listener already resolve to the enclosing Activity's methods, because OnClickListener declares no such methods. Qualifying with `DownloadCancelActivity.this` would also work, but it adds noise with no gain here. I'll drop the alias and call the methods directly.

The downloader is fetched from `AppExchangeDownloader.downloaders` by `appId` and held in a variable named `manager`. I'll rename it to `downloader` so it matches its type. The null check stays as it is: if no downloader is registered, the screen simply finishes. The same lookup-and-cancel block appears in both the cancel path and the install-later path, and both get the same rename. I won't merge them into a helper, because this cleanup is about naming.

Nothing outside this file depends on these locals, so no other code needs to change for this part. The related cleanups in the engine, requester and image loader are separate renames and removals of redundant locals. A test can confirm that, for both actType values, the negative button calls cancel on the registered downloader, tolerates a missing one, and finishes the activity. It can also confirm that "开始安装" cancels the notification, starts the install intent and then finishes.